The global state object names the bookmark storage "pageMap" and the category list "ayaArray". Neither name says what the field holds, so the bookmark code is hard to read and easy to misuse. Callers, including the delete-bookmark dialog listener, should refer to these by names that describe their contents.

In the delete-bookmark listener, onClick parses the category index and sura number from bookmark.selectedParts. It fetches the nested map from globals.getPageMap(), removes the sura from that category's inner map, writes the outer map back with setPageMap, and reloads. That map is keyed by category index, and each value maps a sura number to a sorted set of aya numbers. It has nothing to do with pages. In the same way, ayaArray holds category entries. I am giving the GlobalVar fields clearer names: bookmarkMap with getBookmarkMap/setBookmarkMap, and categories with getCategories/setCategories.

A rename alone will not break the build as long as every caller moves with it. Besides this listener, that means DeleteCategoryListener, AppConfig's serialize, lookup and add helpers, and Bookmark's loadBookmarks and context-menu handlers. I will rename the local variables to match the accessors. Behaviour should not change, including the unguarded get on the category index here. A compile, plus a check that deleting a sura bookmark still removes only that sura, covers it.